The update screen does not build against current project types. It imports the delayed task queue from a package it no longer lives in. It declares its network dialog with an unclear type name instead of the appcompat AlertDialog. It implements a generic ValueListener whose callback name and parameter no longer match. The screen needs to compile and keep receiving download progress as before.

Right now UpdateFragment imports DelayedTaskQueue from app.task, but the queue sits under app.util, so the import has to point there. The class declares ValueListener<UpdateState>, yet ValueListener is now a plain interface with a single method, onValueChanged(int), and it is not generic. The fragment's onDownloadProgress(int) carries @Override, so it no longer overrides anything, and the listener contract goes unmet. I rename that method to onValueChanged and drop the type parameter. The body stays the same: it logs the progress and forwards it to availableState.setDownloadProgress, so progress reaches the available panel through the same path. Whatever registers this fragment as a listener probably still needs a look, to confirm it calls the int callback.

The networkDialog field uses androidx.appcompat.app.a_2, which is an unclear name. I switch it to androidx.appcompat.app.AlertDialog, matching the dialog fields in the action bar, DspChangeMonitor, ResetSettingsFragment and the dashboard fragments. A test should check that a value delivered through onValueChanged updates the download progress on the available panel.